The shared map helper and its subclasses call the maps library through unclear single-letter classes and methods such as `c`, `a_2`, `b_2` and `d`, and repeated `a(...)` calls that mean different things. Nobody can tell from reading it whether a call moves the camera, sets the map type or builds bounds, and subclasses reach into library internals. I want this code written against the library's documented public map API. Camera save/restore, map type, bounds fitting and the subclasses' setup must behave exactly as they do now.

Right now MapHelper keeps its map in a field of type `c`. When it restores the camera, it reads latitude, longitude (as raw long bits), zoom and `map_type` (default 1) from SharedPreferences. It builds an `a_2` through `b_2.a(latLng, zoom)` and then calls `map.a(update)` and `map.a(mapType)`. When it saves, it reads `map.a()` into a CameraPosition and stores `cameraposition.b.b`, `cameraposition.b.c`, `cameraposition.c` and `map.c()`. The bounds fitting uses a `d` builder with `builder.a(point)` and `map.a(b_2.a(builder.a(), zoomPadding))`. Several meanings hide behind the same name `a`: moving the camera, setting the map type, getting the camera position and building bounds. That ambiguity is the real problem. A reader cannot check the save/restore round trip without guessing what each overload does.

The fix is a one-to-one substitution with the public API. The field becomes a GoogleMap. Camera updates come from CameraUpdateFactory (newLatLngZoom and both newLatLngBounds overloads) and are applied with moveCamera. The position is read through getCameraPosition, with target.latitude, target.longitude and zoom. The map type goes through getMapType and setMapType, and bounds are built with LatLngBounds.Builder using include and build. I considered a thin wrapper of my own around the map, but that just adds another layer of indirection. The documented names are already the clearest vocabulary, and the subclasses can use them directly too.

The behaviour has to stay the same, so the details matter. The preference keys, the use of doubleToRawLongBits and longBitsToDouble, the zoom default of 0.0F and the `map_type` default of 1 all stay. The map type is written with getMapType and read back with setMapType, so the stored integer round-trips symmetrically. In bounds fitting, the first attempt uses only zoomPadding and can throw IllegalStateException, probably when the map has no layout yet. That exception is logged with Log.info, and then the code retries with the display's widthPixels and heightPixels. I keep that fallback intact, along with the early return above it. In setMap, the former `map.d()` becomes `map.getUiSettings()`. Its result is unused, but I keep the call rather than quietly dropping it in a rename.

Because setMap's parameter type changes, every override has to follow in the same step. LiveMapHelper also swaps its manual RemoteException-wrapped listener wiring for setOnMarkerClickListener and setOnMapLoadedCallback, and its `e` markers become Marker. TripMapHelper replaces its hand-written polyline decoder with PolyUtil.decode and clears the map with clear(). MapTypeHelper switches to the named map-type constants. Other subclasses and callers of setMap, probably including MapMenuHelper, still need a look so that nothing keeps referring to the old types.

A test should pin down the camera round trip. It should save a known target, zoom and map type, restore them, and assert the map receives the same values under the same preference keys. It should also check that a fresh install with empty preferences restores map type 1 and zoom 0. For bounds fitting, one case makes the padding-only moveCamera throw IllegalStateException and asserts that the display-sized overload is then called with the same builder bounds and zoomPadding. Another case covers the early-return path, where the map is not touched at all.